The contacts, edit-message and MP4 feature switches live in process-wide static state instead of belonging to the signed-in account. They outlast a change of account, and tests have to reset them by hand. The switches should come from the current account's messenger, all be off when nobody is signed in, and reset naturally when a new messenger is installed.

Today `ZoomFeatureUtils` holds the three switches as static values with setters. Nothing ties them to a `ZoomMessenger`, so a value set for one account stays in force after another account signs in. The test shows the cost. Its setup calls `ZoomMessenger.setInstance(new ZoomMessenger())` and then has to call `setContactsFeatureEnabled(false)`, `setEditMessageEnabled(false)` and `setMp4Enabled(false)` so one test's flags do not leak into the next. I could reset the statics on every sign-in, but every new entry point would have to remember that reset.

Instead I make the messenger own the switches and turn `ZoomFeatureUtils` into thin readers. Each reader asks `ZoomMessengerHelper.getZoomMessenger()` and returns false when it gets null, so "no account" means "all off". The static setters go away, so every caller of them needs a look. `ZoomMessenger` needs matching setters and getters that default to off. In the test, the setup reset becomes unnecessary because a fresh messenger starts with everything off. The later case sets the flags on `messenger`, probably the same instance the helper returns, and the test should pin down that the menu grows from Emoji, Call, Snippet to Emoji, Call, Schedule, Edit, Snippet once they are enabled.